When a veteran bandit builds a pillar to reach a target above it, it places blocks under itself while a block is still directly overhead, and only clears that block afterwards. It should clear the overhead block first, so that it has headroom to climb before it starts pillaring.

Today, with dirt at y 3 over a veteran that starts at the base of the climb, it places cobblestone at y 1 and y 2 and jumps within 5 ticks. The dirt is gone only about 3 ticks later. Placing the first pillar block lifts the bandit by one, so its head would be in the dirt cell. It probably ends up wedged or pushed aside instead of standing on the pillar. I want the order reversed: when the cell above the bandit's head is solid, it breaks that cell first. It does not place a pillar block under itself until the space it will move into is clear. Bumping its head while jumping is not enough reason to dig.

The test should pin down the order, not just the end state. After 8 ticks, y 3 is air and y 1 is still air, because no climbing has happened yet. Two ticks later, y 1 and y 2 are cobblestone, the bandit stands at exactly y 3.0 on top of them, and its vertical motion is upward. I also need to check how a clear overhead cell is handled, so that pillaring without anything above it is not delayed. I will rename the test to match the new order.